The question-discovery screen configures its tab bar with bare numbers for tab mode and gravity, so a reader cannot tell which layout is intended without looking up the tab library. The tab setup should state the intended mode and gravity by name, with unchanged on-screen behaviour.

Right now the activity sets the XTabLayout's tabMode to 1 and its tabGravity to 0. A comment admits these are raw numbers but does not say what they mean. The intent is fixed tabs that fill the width. I'll use XTabLayout.MODE_FIXED and XTabLayout.GRAVITY_FILL and drop the now-pointless comment. I'm picking the library's own named constants over a local comment or private constants. That keeps the values tied to the library's definitions, and it matches the cleanup going on elsewhere: TabLayout mode and gravity, SDK level checks, result codes and compare modes are all moving to named constants.

The one risk is a silent behaviour change. I need to confirm in XTabLayout that MODE_FIXED really is 1 and GRAVITY_FILL really is 0. That is probably true, since it mirrors the design-library convention, but it must be checked rather than assumed. The offscreenPageLimit of 2 and the setupWithViewPager call stay as they are. A check should confirm the tabs still render fixed and stretched across the full width.